The related-contract presenter builds its requests with types and operators whose names are unclear: a type called `r`, chained calls like `.b(...)`, `.a(...)` and `.d(...)`, and a scheduler reached through `io.reactivex.g.a_2.b()`. Nobody can tell from reading it which thread work runs on or when loading is shown and hidden, and it probably does not build against the regular RxJava 2 library. The presenter should use the standard RxJava 2 names, with the same behaviour as today. Loading, source selection by targetId, mapping and error handling must not change.

The presenter has two entry points. `loadContracts` picks a source: `fetchProjectContracts` when `targetId` is empty, `fetchContractsByTarget` otherwise. It then runs the request on a background scheduler, moves the result to the main thread, shows loading on subscribe, hides it when the request finishes, and hands the list to the view. `startSearch` does the same without loading: `fetchCustomerContracts` or `fetchTargetContracts`. Every step goes through a type named `r` and one-letter methods, so which operator a call is can only be worked out from its argument types.

I resolve each call from the argument it takes and keep the order of the chain exactly as it is. `.b(io.reactivex.g.a_2.b())` takes the background scheduler, so it becomes `subscribeOn(Schedulers.io())`. The `.a(AndroidSchedulers.mainThread())` that follows becomes `observeOn`. `.a(showLoading())` takes a consumer of the Disposable, which makes it `doOnSubscribe`. `.a(hideLoading())` probably takes an Action, so it becomes `doAfterTerminate`; `hideLoading` still needs a look to confirm its return type. The last `.a` takes a success Consumer plus `loadError()`, so it is `subscribe`. `.d(Function)` is `map`, `r.c(Callable)` is `Single.fromCallable`, and `r` itself is `io.reactivex.Single`. The other presenters that change with this one use the same mapping, for example `Schedulers.b()` to `Schedulers.io()` and `disposable.b()` to `isDisposed()`. That agreement gives me confidence in it.

I could instead alias the unclear names through a small wrapper and leave the call sites alone. That keeps the code hard to read and still depends on names that probably are not in the library. Renaming straight to the public API is the same amount of work, and the meaning is then visible at each call. I also keep the fully qualified `io.reactivex.schedulers.Schedulers.io()` where the file already writes a qualified scheduler, so the imports stay small.

The edge case that matters is operator order. `doOnSubscribe` sits after `observeOn`. `doAfterTerminate` must stay after it, so loading is hidden on both success and error; moving it would leave the spinner up after a failure. `startSearch` must still not show loading at all. The empty-`targetId` check and the `Integer.MAX_VALUE` page size in `fetchCustomerContracts` stay as they are.

The fetchers only compile if the calls they wrap now return `Single`. Those are `customerRepository.getExpenseInfo`, `customerRepository.listOrders` and `ContractApi.fetchContractsByProject`. I need to check those signatures, and the sibling presenters that share them (contract search, contract list and order list) need the same renaming. That looks to be under way alongside this.

A test should pin behaviour, not names. With the io and main-thread schedulers swapped for trampoline schedulers, it should cover four things. First, `loadContracts` with an empty `targetId` reads by `projectId`, and with a `targetId` reads by target. Second, loading is shown once on subscribe and hidden once after both a successful and a failing request. Third, the mapped list reaches the view. Fourth, `startSearch` delivers results without touching loading and sends errors to `loadError`.